In the adapter that backs the vertical friend list on the "add group" screen, the loops that mark selected friends and collect the selected friend beans use a misspelled loop variable, `mAddGroupFrend`. The helper that wraps a FriendDatabaseBean into an AddGroupFriendBean takes a parameter named `fr`, and its Javadoc repeats that name. These names are hard to read and search for. Please give them correct, descriptive names and keep the doc comment in step. This is a readability cleanup only: selection marking, result ordering, header-row skipping and bean creation must behave exactly as they do today.

There are two loops over mSelectedIdList. In each one, the code walks mDataList and skips header rows whose friendDatabaseBean is null. It matches ids with TextUtils.equals, sets isSelected on the first hit and breaks. The second loop also adds the matching friendDatabaseBean to selectBeanList. Both loops name the element `mAddGroupFrend`, which is a typo for "Friend". The factory method createAddGroupFriendBeanFromFriend takes `fr`, and its `@param fr` tag follows that name. Nothing is broken. The names just read badly, and a search for "Friend" misses the loop variable.

I am fixing this by renaming only. The loop variable becomes `mAddGroupFriend` in both loops. I am keeping the `m` prefix even though it is odd on a local, because the sibling `mSelectedId` uses the same style and I want the loops to read alike. The parameter becomes `friendBean`, and I update the `@param` tag in the same edit so the doc matches the signature. I could also extract the shared match loop into one helper, since the two loops are nearly identical. That would be a behavioural refactor, though, and it would risk changing the "mark without redraw" side effect that the comment in the getter describes. So I am leaving the structure alone.

Every rename is inside one scope. The loop variables are local to their for-each, and `fr` is a parameter. Callers pass arguments by position, so no other file needs to change. I need to rename every use inside each loop: the null check, the getId() comparison, the isSelected assignment, and, in the second loop, the add to selectBeanList. If I miss one, the build fails rather than behaving differently. I should also check that `friendBean` does not shadow a field in AddGroupFriendBean. From what I can read, the class declares isTag, isSelected and friendDatabaseBean, so there is probably no clash. The Chinese Javadoc text stays as it is.

Since the behaviour is unchanged, the existing tests are the real guard, if there are any. A quick test would still be useful. It should check that marking selection skips header rows, that only the first friend with a given id is marked, that the selected-bean list follows the order of mSelectedIdList and leaves out ids with no match, and that createAddGroupFriendBeanFromFriend returns a bean with isTag and isSelected false that holds the given friend.